The callback type that DWebView.callHandler and XWebView.callHandler accept is called JsCallback2. That name says nothing about what it does, and the "2" hints at a first version that does not exist. Callers such as DescriptionEditActivity have to look it up to learn that it receives the page handler's return value. The interface should be renamed to OnReturnValue so its purpose is clear at every call site. Behaviour must not change.

DWebView keeps a map from call id to pending callback. callHandler stores the callback under a new id when one is supplied. When the page answers, the code takes the "data" field and turns it into text: null when it is missing or JSON null, the string itself when it is a String, otherwise its toString(). It then removes the entry under the DWebView lock and runs onValue on the main thread. Only the type name is unclear. The interface has a single method, onValue(T), and the change is a pure rename, not a redesign. I am keeping the generic parameter and the method name so that every call site changes only its type reference.

In DWebView the map's value type, the callHandler parameter and the unchecked cast in the reply path all take the new name. XWebView's two callHandler overloads that take a callback need the same change. DescriptionEditActivity has to update its import and its two anonymous classes. Other users of JsCallback2 should be found with a project-wide search, because any that remain will break the build. A test should check that callHandler still delivers the page's value as a String, or null, to onValue on the main thread.